In PointerInputHandler the fields are named $$result and $state. Neither name says what the field holds. The int one picks which pointer block mode runs, and it is not a result of anything. These fields should have plain, descriptive names, in line with the naming cleanup going on in the neighbouring handler classes. Behaviour must stay exactly the same. The point is that readers can follow the dispatch without guessing.

Right now PointerInputHandler stores the constructor's kind argument in a public final int called $$result and the ClassificationHolder in $state. invoke switches on $$result. Case 0 runs ScopeBuilders.runScoped with a PointerInputBlock in mode 0. Every other value uses mode 1. If the call suspends, the suspension marker is passed up unchanged; otherwise the method returns Unit. The name $$result is misleading because it sounds like an output, when it is really the selector the constructor calls kind. I'm renaming the two fields to kind and state so they match the constructor parameter and the class comment. That also matches how EventHandlerLambda's $id/$p1/$p2 become kind/first/second. I could have added comments and left the names alone, but the comment would just be restating the parameter name, so renaming is the cleaner fix.

The fields are public, so other code might read $$result or $state directly. Before renaming I need to search the project for any such uses and update them. The dispatch logic and the mode values 0 and 1 stay as they are, and so does the Unit/suspension handling. A test should build the handler with kind 0 and with some other value and confirm that each one runs the block in the expected mode. It should also check that COROUTINE_SUSPENDED comes back unchanged and that a completed run returns Unit.INSTANCE.